The settings screen's view binding calls an unclearly named lookup method, `a`, on the Finder for every view. One name covers both plain view lookups and typed field lookups, told apart only by argument count, so the code is hard to read and easy to get wrong. The binding should use Finder's descriptive required-view lookups instead. A missing view should fail with a clear message, and the bound ids should agree with the screen's own `@BindView` declarations. Sibling bindings such as the reports and home-page screens need the same treatment.

The `SettingActivityBinding` constructor stores the target and resolves every view through `finder.a`. Three calls pass a class argument and assign typed fields: `currentVersion` and `cacheSizeText` as `TextView`, and `pushSwitch` as `Switch`. Six calls pass no class and return a plain `View`: check, clearcache, reset_pass, logout, feed_back and about_us. Each of those is kept in a field such as `checkView` or `logOutView` and given a `DebouncingOnClickListener` that calls the matching method on the target. `pushSwitch` gets no listener here; the activity handles it itself.

The problem is the name `a`. It tells a reader nothing, and whether it casts depends only on which overload is chosen. I want each call to say what it does. Calls that fill a typed field become `findRequiredViewAsType` with the same source, id, description and class. Calls that only wire a click become `findRequiredView` with the same three arguments. I don't need `castView` here because no view in this screen is both a field and a click target. The reports binding uses that pattern for its nav arrows, but it doesn't fit this class. The ids, the description strings, the debouncing listeners and the stored view fields all stay as they are.

Both lookups are "required", so a missing id should throw, and the message should probably include descriptions like "field 'pushSwitch'" or "method 'logOut'". That makes the ids matter. The binding looks up `push_switch` and `cachesize`, but the activity's annotations still say `setting_switch` and `cache_size`. I'm changing the annotations to match the ids this binding already uses. While I'm in the activity, I'll replace the unclear `b_2.i`/`b_2.h` push toggles with `MiPushClient.enablePush`/`disablePush`. I'll also have the version hint read from `AppInfoManager` rather than the hard-coded "1.0.3". `MyReportsActivityBinding` and `SetHomePageActivityBinding` get the same lookup swap, and the work tab fragment gets a binder written the same way. The rest of the project's bindings probably need a look for leftover `a` calls.

A test should inflate the settings layout and check that the three fields are non-null and of the right types. Each of the six views, when clicked, should reach its target method once. A quick double tap should not call `logOut` twice. A layout missing one of the ids should fail at bind time with a message naming the field or method. The unbind path is probably worth checking too, so that listeners are cleared.